Reward ad load listeners are misbehaving. Every listener queued while requesting a reward unit gets told about every unit that finishes loading, not just the one it asked for. Listeners are also never really cleared after they are notified, so the list keeps growing and callers can fire repeatedly. Each listener should hear the result for its own unit exactly once, and then be dropped.

Right now `loadReward` appends any supplied `CallBackLoad` to `listCallBackLoad` with no record of which `AdGms` it was for. That happens even when the unit is already in flight, so the caller can hear about the request in progress. `runCallBackLoading` then walks the whole list and calls `isLoaded(interModel, status)` on every entry, whatever unit it cares about. Cleanup is a `removeAt(10)` inside a try/catch that swallows the exception. It removes at most the one element at index 10, if the list is that long, and nothing otherwise. So listeners pile up, and a caller waiting on unit A gets callbacks for units B and C and for every later load too.

I'll keep a `HashMap<CallBackLoad, AdGms>` beside the list, filled in at the point where the listener is queued. On completion I pick the listeners whose mapped unit is the same instance as `interModel`, using `===` because the units come from the shared `AdList`. I remove them from the list and the map, and only then call `isLoaded`. Detaching first means a callback that starts a new load and re-queues itself won't be notified twice or change the list while I'm iterating over it. A map keyed by listener has a limit: if the same listener object is queued for two units, the later one wins. That's probably fine for how callers use it, but it's worth a check.

A test should show three things. A listener for unit A is not called when unit B completes. It is called once when A completes. It is not called again on a second load of A.